The generated mutable trait for reverseGeocode's arguments still points at its companions through a `Geocoder.` container prefix. It does not line up with the args trait, meta class and raw record that now live at the package top level. The trait should refer to them directly so the generated code compiles consistently.

Right now MutableGeocoder_reverseGeocode_args extends Geocoder.Geocoder_reverseGeocode_args. It mixes in JavaGeocoder_reverseGeocode_argsMutable, typed on Geocoder.Geocoder_reverseGeocode_args, Geocoder.RawGeocoder_reverseGeocode_args and Geocoder.Geocoder_reverseGeocode_argsMeta. The args trait now sits directly in io.fsq.twofishes.gen, together with its companion object, and it extends java_geocoder.JavaGeocoder_reverseGeocode_args. Geocoder_reverseGeocode_argsMeta and RawGeocoder_reverseGeocode_args are top-level classes too, and both use java_geocoder for their Java bases. With the nested references left in place, the mutable trait would name types at a path the rest of the generated code no longer uses. RawGeocoder_reverseGeocode_args mixes this trait in, so the type parameters must match exactly.

I am dropping the `Geocoder.` prefix and qualifying the Java base as java_geocoder.JavaGeocoder_reverseGeocode_argsMutable, the same way the args trait qualifies its base. I am not adding an import. Whether any other code still refers to Geocoder.MutableGeocoder_reverseGeocode_args needs a look. A test should check that mutableCopy and Builder.resultMutable return this trait, that setting r through it works, and that the record round-trips through write.